The course details screen has playback and progress problems. Reopening it with a new intent can keep the video id from the previous session. Pressing back saves learning progress even before the screen decides which video, if any, is current. When there is no progress to save, the screen closes even if the caller did not ask for it. After the video list loads, the video URL is requested for the saved id even when the screen falls back to the first video. The screen should play and save the right video and close only when asked.

The intent-reading code in this activity sets `classId`, `currentClassifyId` and `currentLearningVideoId` from extras. It never touches `dictVideoInfoId`, so a value from an earlier launch can survive into the next one. Later logic branches on whether `dictVideoInfoId` is empty, so that stale value can steer playback and saving to the wrong video. I'll reset it to null before the extras are read. The comment there already says a null classify means "start from the first video", and a clean id fits that.

`saveUserLearnRate` takes an `isFinish` flag, but its fallback branch calls `finish()` no matter what. Any caller that passes false can close the screen by accident. That branch should finish only when `isFinish` is true. In the `img_back` handler, the save runs first with the current `dictVideoInfoId` and `isFinish` set to true, before the empty-id checks run. The save can therefore fire with an empty or wrong id and close the screen before those checks do their work. I'll drop that first call. I still need to check that each back branch saves or finishes on its own, so that leaving the screen never silently loses progress.

In the list-loading path, `findVideoUrl1(dictVideoInfoId)` is called right after `getIndex` and before the loop that decides whether to fall back to the first entry. I'll call it only in the branch that does not fall back. That keeps the fallback branch from fetching a URL for an id it does not use. Tests should cover a relaunch that does not carry the old id, back with an empty id, a save with `isFinish` false that keeps the screen open, and the fallback path fetching no URL for the old id.